In a chat's message history, timestamps within a cluster of close messages land on the wrong message. When neighbouring messages are less than 20 minutes apart, the time should appear once, on the oldest message of the run at the top, with the newer ones below it hiding theirs. Today the newest one keeps its time instead. Also, after a page loads, the list should land on the last real message rather than a position past the end.

Right now MessageHistoryUpdateRunnable walks historyResult.messages from newer to older. For each message it computes the minutes between getFirstTime and that message's time, then advances firstTime to it. When the gap is under 20 minutes it blanks message.time on the message being processed, the older one. So in a run of close messages, the oldest timestamps are cleared and the newest one keeps its time. That is backwards for a list that reads top to bottom. The comment even calls it the gap "to the message processed before it", and the message that should lose its time is that newer one. Older messages probably go in at the head of getMessages, so at that point get(0) is the newer neighbour. I'll clear get(0).time instead. I also need a size() > 0 guard for when nothing has been inserted yet. Because firstTime carries across pages, this should also hide the time on the previous page's head when an older page's newest message is close to it. I still need to confirm where firstTime starts, so a first message doesn't misfire.

The second problem is setSelection(adapter.getCount()), which points one past the last row. It should be getCount() - 1. A test should load a chat with messages spaced under and over 20 minutes. It should then check that within a close run only the oldest (top) row keeps its time and the rest are empty, including across a page boundary. It should also check that the selection lands on the last index.